WebViewActivity calls helpers whose names are unclear, such as a_2.d for the background colour and Q() on the snackbar. Readers cannot tell what these calls do, and the project cannot easily be maintained. The activity should use the standard, readable AndroidX colour lookup and the normal snackbar show call, and keep its current behaviour.

Right now the activity imports i2.a_2 and calls a_2.d(this, R.color.transparent) to set the web view's background. Judging by the arguments, that is probably a context-based colour lookup. The mailto and open-link failure paths build a snackbar through SnackbarHelper.makeSnackbar and then call ?.Q(), which probably displays it. The names hide what the code is doing. Other files in this same effort already use ContextCompat.getColor and the okhttp, gson and rx APIs under their real names, so I'm using the same known AndroidX and Material calls here rather than writing new wrappers.

I'll switch the import to androidx.core.content.ContextCompat and use ContextCompat.getColor with the same transparent colour resource. I'll replace Q() with show() and keep the null-safe call, because makeSnackbar may return null. I still need to check that makeSnackbar returns a Material Snackbar and that show() exists on it. A test should confirm two things: the web view background resolves to the transparent colour, and an unhandled mailto or link shows the matching string in a snackbar.